Several edge cases in the battle state logic misbehave. When the player is interrupted in the state that should leave them stunned, the stun is tested against the wrong state, so it is not applied when it should be. The downward move (case 8) checks the cells one and two steps ahead against the wrong map dimension, and one of those checks can never fail. The range-spreading routines accept an index equal to the grid's length and can overrun it. Movement, stun and range highlighting should all behave correctly right up to the map and grid edges.

Three independent faults sit in this class. In the branch near the top that sets nextState to 2 after the busy check, `stunned` is set only when `state == 15`. The state that should produce the stun is 14, so the flag is never raised in the case it is meant for. The fix is to compare against 14. Nothing else in that branch needs to move.

In case 8, the move that sets `dir = 2` and plays anim 15, the code looks at `enemyData[tileX][tileY + 1]` and at `cellFlags` and `enemyData` at `tileY + 2`. The guard on `tileY + 1` is `>= 0`, which cannot catch running off the far side. The `tileY + 2` guards compare against `GameEngine.mapHeight`. In `spreadRange` and `spreadPath`, the second index (gy) is bounded by `mapWidth` and the first (gx) by `mapHeight`. So indexing along tileY has to be bounded by `mapWidth`. When the two dimensions differ, the current checks either let an index out of bounds or reject a legal move. I am bounding all three tileY offsets by `mapWidth` and leaving the logic of the condition alone.

`spreadRange` and `spreadPath` both reject out-of-range cells before they touch `distGrid[x][y]`. They use `y > distGrid.length` and `x > distGrid.length`. An index equal to the length passes, and reading `distGrid[x][y][0]` then throws. This happens whenever the recursion steps one past the last cell, which is routine at the rim of a large range. These checks should be `>=`. Using `distGrid.length` for both axes assumes the grid is square. That is what the code already does, so I keep it rather than reaching for `distGrid[x].length`. The other guards on negative coordinates, gx, gy and the 0x10 enemy bit stay the same.

For tests, I want one that spreads a range or path so that it reaches the last row and column of `distGrid` without an exception. I also want one that tries the case 8 move with the player one or two cells from the far edge along tileY on a map whose width and height differ, expecting a block, not a crash. A third should put the player in state 14 when the interruption arrives and assert `stunned` is set.